The same selection sort is hand-written in several places: SortRunner.runSort builds it over a fresh UUID's character codes, and MergeSorter3.warmUp has its own copy. I want one shared implementation that every caller uses, so a fix or change lands in one place instead of drifting between copies.

Right now runSort takes a random UUID string, encodes it as UTF-8 bytes, boxes each byte into a List<Integer>, and runs an inline selection sort that calls swap for each exchange. MergeSorter3.warmUp has its own selection sort over an int array from IntArrayFactory. Both do the same job with separate code. I'll have both call a shared SortPasses helper: SortPasses.randomCodes() supplies the UUID codes and selectionSort does the sorting. The false argument probably means the plain ascending pass. After that, runSort no longer calls swap, so I need to check whether anything else in SortRunner still uses it before I think about removing it.

The results of both callers are thrown away, so the only thing that must hold is that each call finishes without error. A test should pin down SortPasses.selectionSort directly: ascending order on random input, already-sorted input, duplicates, and empty and single-element arrays, where the outer loop bound of size − 1 means no iterations. It should also check that randomCodes returns the UUID's character codes.